The Robolectric tests keep repeating the same scaffolding. "Is this service running?" is spelled out everywhere as a lookup of a class name in the map that Robo.runServices() returns, and that call throws a checked exception some tests have to wrap. Casting helpers and Main-activity setup are copied between test classes too. The test helper should offer these as shared, simple calls so each test reads as what it checks.

Right now PopupPlayerTest checks whether PopupPlayer is alive with Robo.runServices().containsKey(PopupPlayer.class.getName()), in four places. SleepModeDialogTest and BackgroundPlayerTest do the same for their own services. FileDownloadServiceTest even keeps a private running() that catches the checked exception and rethrows it unchecked. CastTest defines idle(), playing(), playState() and connect(DeviceService) as its own statics. BackgroundPlayerTest builds and connects a ConnectableDevice by hand. Several tests start Main with Robolectric.buildActivity(Main.class, Robo.registered()).setup().get(), and SleepModeDialogTest then waits for seven media items.

I'll add Robo.running(Class), Robo.main(), Robo.idle(), Robo.connect(), Robo.playing() and Robo.playState() to the shared helper. Robo.running should wrap the runServices exception itself, so lambdas in idleUntil can call it directly. Moving CastTest's statics out means its imports switch to static imports from Robo. Robo.main() probably needs to keep the wait on Main.mediaItems that SleepModeDialogTest did, and I still need to check that. In this test class I'm only swapping in the one-line running checks. The assertions stay exactly as they were: running after the popup loads, stopped after the close button or the notification, and not running when started with an empty URL.